Several business-logic classes parse JSON responses with a redundant `(Object)` cast on the parser's result. It adds noise and draws warnings from IDEs and linters. The cast should be dropped everywhere it appears so the parsing code reads cleanly, with no change in behaviour.

In SubsCriptionPackageDetailBL there are three parse sites: the result check, the package read and the detail read. Each assigns `(Object) jsonP.parse(...)` to `obj` and then casts `obj` to JSONArray. The parser's return type is probably already Object, so the upcast does nothing. The same pattern appears in SignupBL, UserLogin, SendingOrderSummaryBL, GettingCoponCodeBL and GettingSubscriptionOrderBL. I'll remove the cast in all of them in one pass so the style stays consistent.

I could also fold `obj` away and cast directly to JSONArray. That would change more lines than the cleanup needs, so I'll keep the variable and the separate JSONArray cast. Because only a no-op upcast goes away, the checked exceptions, the catch behaviour and the later `get(0)` handling stay exactly as they are. A test doesn't need new assertions. Existing parsing tests, if there are any, should still pass with a sample array response and an empty array.